The sync-dialog helper in the accident dashboard, and the one in the main dashboard, are misspelled as "Snyc". That makes them hard to find by search and reads as sloppy. They should be spelled correctly, and nothing about how the sync dialog behaves should change.

In the accident dashboard, the private method that builds and shows DialogFragmentSync is named showSnycDialog. It is called once, from the branch that runs when hasToBeSynced() is true and ConnectivityReceiver.isConnected() reports a connection. Because the method is private, renaming it to showSyncDialog only touches the declaration and that one call. No other class can depend on the name. The @Nullable Bundle parameter, the log tag and the fragment handling stay exactly as they are.

ActivityDashboard has the same misspelled private helper, so I fix it in the same pass to keep both names consistent. While there I clear up other misleading local names in that class. The loop variable over grantResults holds the grant result itself, not a permissionIndex. The status string array also has a clearer name than estimateStatusList. There is no behaviour change, so a new test adds little. The check is that the project compiles and the sync dialog still appears under the same pending-changes-and-online condition.